Nothing tests that the home tab's asset-security prompt leads to the security settings. Nothing tests what that screen shows for a user with a stored gesture, either. Such a test belongs with the settings screen. It needs a signed-in user against the test backend and settled async work, the same setup the home fragment tests already do. That setup should be reused rather than duplicated.

HomeFragmentTest already has two helpers. signIn(base) signs the test user in through the backend's SMS-code flow, as the login screen does. settle() loops, sleeping and idling the main looper. Today signIn is private and settle is package-private. A test in another package, like the settings-screen test under the mine.pwd package, cannot call either. Copying them would mean two copies of the SMS sign-in flow to keep in sync. So I'm widening both to public and leaving their bodies alone.

The new test starts the backend and signs in, then stores a gesture for the login phone. Next it attaches a HomeFragment, calls checkAssetSecurity, and clicks the dialog's tv_right button. It should pin down several things. The started activity must be SecuritySettingActivity. After settling, the title must read "安全设置". The gesture switch must be on and the modify-gesture row visible. The asset switch must be off and the fingerprint row gone. The reset-trade-password row must be visible with "重置交易密码".